Our ViewModel consumers push results into live-data holders through a type called g0_2 and a method called i. Those names say nothing, so readers cannot tell what is being updated or how. Switch to the standard, readable Android lifecycle names.

Today ResultConsumer handles three kinds. Kinds 0 and 1 work on a ReimburseApprovalFragment. Any other kind casts its receiver to g0_2 and calls i with the Result. The class javadoc also names g0_2. What g0_2 and i mean is unclear, and the same pattern runs through LiveDataForwarder, ValueConsumer, LiveDataConsumer, ResultObserver and the attendance factories, which also use c0. All of them have to move together, or the types will not line up.

I map g0_2 to MutableLiveData and i to postValue, not setValue. These consumers are RxJava callbacks that probably fire off the main thread, and postValue may be called from any thread. One edge case: postValue delivers on the main thread later, and values posted in quick succession may collapse to the last one. A test should check that a default-kind ResultConsumer posts the exact Result it receives to the receiver, and that kinds 0 and 1 stay as they are.